Clean up `findJar` in `TypeFinder`. Its two local variables, `p1` and `p2`, have opaque names, so it is hard to tell which one is the resolved Jar path that is used for the cache key and in the error message. The method should read clearly, and its behaviour must stay exactly the same.

Right now `findJar` copies `basePath` into `p1` and `name` into `p2`. If `p2` is a relative path, it replaces `p2` with `new File(p1, name).getPath()`. From then on `p2` is used for the `jarCache` lookup, for constructing `JarFinder`, for `jarCache.put`, and in the `ParseException2` message. `p1` exists only to alias `basePath`, which adds nothing. `p2` is really "the path we load", but its name doesn't say so.

I'll drop `p1` and use `basePath` directly. I'll rename `p2` to `path`, and it still starts as `name` and is resolved against `basePath` only when `isRelativePath` is true. This keeps every observable effect the same: the same cache key, the same `JarFinder` arguments, and the same error text. Merging `name` and `path` into one variable would be misleading, because the relative case still builds on the original `name`. No other code needs to change. Existing tests for relative versus absolute names, cache hits, and the IOException message should pass untouched.